When every handle for one host is in use, a request to that host blocks while holding the pool lock. Requests to every other host then stall, and closing the pool hangs until a handle comes back. Interrupting the waiting thread does not end the request cleanly: it fails with a null handle, and the interrupt is lost. Handles returned after the pool has been closed are never closed. A full host should make only its own callers wait. Closing the pool or interrupting a waiter should end the wait, and late returns should be closed.

Today `lock` guards `getCurl` and `closeConnectionPool`, while `putCurl` and `dropCurl` run without it. When a host has filled once (`isFirstFull`) and its queue is empty, `getCurl` calls `conn.getQueue().take()` inside the synchronized block. A blocking take under the shared lock means that one exhausted host stops `getCurl` for every host. It also stops `closeConnectionPool`, which needs the same lock. The only way out, other than an interrupt, is another thread calling `putCurl` or `dropCurl`, and those work only because they skip the lock.

The interrupt path is also broken. If the take is interrupted, the catch prints the trace, `curl` stays null, and the next line calls `curl.getCurl()`, which probably throws a NullPointerException. The interrupt flag has already been consumed, so the caller cannot tell what happened. There is a third problem with closing the pool. `closeConnectionPool` replaces `connections` with a new list, so a handle that was out at the time finds no matching entry in `putCurl`'s loop. Nothing closes it.

I want the wait to give up the lock. Calling `lock.wait()` does that, so I am moving the waiting into a helper, `takeCurl`. It polls the host's queue and waits on `lock` until a handle appears. The alternative would be to keep `take()` and drop the lock around it. That would open a gap between finding the `RealConnection` and blocking on its queue, during which the pool could be closed and the caller would block on an orphaned queue forever. With `wait` that gap cannot occur, but the wakeups now need the lock. So `putCurl` and `dropCurl` go under `lock` and call `notifyAll` after putting a handle back. `closeConnectionPool` also calls `notifyAll` after swapping the list. Inside the loop, `takeCurl` checks whether `connections` still contains its `conn`. If not, it throws `CurlHttpException`, so a closed pool ends the wait instead of leaving the caller parked. The queues are probably unbounded `LinkedBlockingQueue`s, so `put` under the lock should not block. I should still confirm how the queue is constructed.

On interrupt, `getCurl` should re-set the flag with `Thread.currentThread().interrupt()` and return null, not dereference a missing handle. The address-0 replacement check then has to guard against null. Null also covers the existing case where `init` returns nothing. Callers must handle that null. In `CurlHttpClient.checkUrl` I will throw a `CurlHttpException` when the pool gives no handle. While there, I will make the unpooled setOption-failure path call `dropCurl(null, curl)` so that handle is closed too.

For late returns, `putCurl` closes the handle when no host entry matches, and `dropCurl` does the same. The interrupted-put branch in `putCurl` already closes the handle. After a successful put, `putCurl` returns, so it does not fall through to the final close. Making the custom long and string options go into the shared context is probably a related fix in the same file. The old setters wrote to `curl`, which may be null before the first request. The options also belong on every later handle.

A test should fill one host up to `RealConnection.queueCapacity`, start a waiter thread on it, and interrupt that thread. It should check that the waiter ends with a null handle and does not hang. It should then start a fresh waiter and show that a request to a different host still succeeds. Finally, it should close the pool and confirm the remaining waiter ends. A plain request against a local server, with a custom option set beforehand, checks that options reach the handle.